The video land selector adapter and several other popups and adapters look up view IDs and colors through third-party ad SDK R classes (com.kc.openset, com.moqi.sdk). This ties the app's UI to SDK internals. They should use the app's own resources instead.

Right now VideoLandSelectorPlayAdapter finds the click area with com.kc.openset.R.id.rl_click. It colors unchecked names with com.moqi.sdk.R.color.white. The name view and the checked color, R.color.color_42BD56, already come from the app's own R. These lookups only work because those SDKs happen to bundle resources with matching names. If an SDK is removed or upgraded, or renames rl_click or white, this adapter stops compiling, or the lookup lands on something unexpected. Pointing at the app's R makes the dependency explicit and local.

For this to work, the app's layout for this item probably needs to declare rl_click, and the app probably needs white and black colors defined. I still need to check that rather than assume it. The same swap applies in the small-video list adapter, the feedback tag adapter, VideoFeedbackPop, EditMineSexPop and VideoDetailLandMorePop. A test should confirm that the checked and unchecked colors still render green and white, and that tapping a row still hits the click area.